The wish list screen does not build against the SmartRefreshLayout library: its refresh classes come from an `unnamed` package instead of the library's real packages. Pull-to-refresh on the wish list needs to compile and keep reloading data, the same as the other list screens.

This activity imports `SmartRefreshLayout` and `OnRefreshListener` from a package called `unnamed`, which is unclear and does not match the library. Its anonymous listener overrides `onRefresh` with a `SmartRefreshLayout` parameter. The library's `OnRefreshListener` declares `onRefresh` with the `RefreshLayout` interface. So even with corrected imports, the method with a `SmartRefreshLayout` parameter would not override anything, and `@Override` would fail.

I'll import the library's `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, and change the callback parameter to `RefreshLayout`. The body still just calls `initData()`. I'm keeping `SmartRefreshLayout` because the field and setup still use it; I won't retype the field to the interface the way the sibling activities do. The rest of the file still needs a look for leftover short or unclear method names, like the `a(...)` calls the sibling activities replace with `finishRefresh` and the header and footer setters. A check should confirm that the screen compiles and that a pull-down triggers `initData()` and finishes the refresh.